When `getPoisByGeoCode` is called again before an earlier reverse geocode has answered, the earlier caller's listener is dropped. That caller never hears back, or it hears the answer meant for the later request. This shows up when the user moves the map quickly or when two screens ask for addresses at once. Every call should reach its own listener exactly once, with either success or failure. Any lookups still in flight should be cleaned up by the existing destroy routine.

Today `getPoisByGeoCode` creates one shared `sGeoCoder` lazily and reuses it for every request. Each call sets a new `OnGetGeoCoderResultListener` on it. If a second call comes before the first reverse geocode returns, it replaces the first listener. The first request's `GeoCodePoiListener` then never fires, or the second listener gets the first result. The calling code cannot tell which address matches which point.

My fix gives each call its own `GeoCoder` from `GeoCoder.newInstance()`, so its listener holds only its own request. I could queue requests or tag them on the shared instance, but the result callback has no request id to match on. Per-call instances are simpler and match the result to the caller by design. To avoid leaking native resources, I track the live instances in a static `sGeoCoders` list. When `onGetReverseGeoCodeResult` runs, I take the instance out of the list and destroy it before passing the result on. I do the same when `reverseGeoCode` returns false, and in that case I also call `onGetFailed`. Destroy only runs when `remove` succeeds, so an instance is never destroyed twice. This matters if the teardown method has already cleared the list and a late callback still arrives.

The teardown method still destroys `sGeoCoder` if another method uses it. It also has to destroy and clear everything left in `sGeoCoders`. The list is a plain `ArrayList`, so I am assuming the calls and callbacks run on the main thread; that needs checking. A test should start two lookups one after the other and check that each listener gets its own result once. It should also check that the list is empty after both callbacks and after teardown, and that a failed start calls `onGetFailed` and leaves nothing behind.